The listen-and-look practice screen does not play audio for downloaded books. The cover audio is never heard, and page audio is never found. The paths the screen builds do not match how a downloaded book sits in the reading cache. The folder name lacks its prefix, and the cover and page audio paths point at the book folder or at a bare folder-plus-number instead of the actual mp3 files. The goal is for cover audio to play, then each page's audio, so a child can listen while reading.

Right now `bookFolder` is built as the bid followed by an underscore. `loadBookPages` then hands `MediaPlayerUtils.playUrl` the cache subdirectory plus that folder, and no file name at all. The per-page code builds `pageFolderPath` and `pageFolder` by gluing the page number (`currentPage + 1`) straight onto the folder name. None of these point at an mp3. The `pageFolderFile` check therefore probably never finds anything, and the player is handed a directory, or a path that does not exist.

The cached book layout is probably `book_<bid>_` with an `mp3` subfolder holding `cover.mp3` and `p<N>.mp3`. I'll fix the string building where it happens. `bookFolder` becomes `"book_" + bid + "_"`, the cover path gains `/mp3/cover.mp3`, and both page paths become `/mp3/p<N>.mp3`. I'm keeping `pageFolderPath` and `pageFolder` as names, even though they now hold file paths, so the change stays small. `bookCachePath` already uses `bookFolder`, so it picks up the new prefix automatically. Other places that build paths from `bookFolder`, such as the creation paths read in `parseCreationPaths`, still need a look to confirm they expect the prefixed name.

A test should download a book and open this activity. It should check that the cover mp3 is the first thing played, and that page N's `p<N>.mp3` is used when that page is reached. Page numbering starts at one, so the first page maps to `p1.mp3`.